The dive test exercises firing a harpoon, but nothing checks what happens when a shot actually kills an enemy. The kill-count achievement, the one granted on the tenth jellyfish kill, goes untested in real play. I want the dive test to land a shot on a jellyfish when the count is one short, and to confirm that the kill is counted, that the first shop achievement unlocks, and that the achievement text reads "10X JELLYFISH". This guards the achievement path against silent regressions.

The test helper placeAatDiver pauses the dive through the left soft key's menu and fills a free object slot with the given type, spec and size. It puts the object at the diver's position, playerX minus moveX and playerY, then resumes with KEY_NUM5. That suits pickups the diver swims into. A shot, though, has to meet an enemy along its path, so I need to place objects at arbitrary map coordinates. I'll generalize the helper into place(x, y, ...) and keep placeAtDiver as a thin wrapper over it, so existing callers stay unchanged.

In the firing section the test already presses KEY_NUM5, checks that fireX is no longer INT_NULL, and checks that ammo is 2. Right after that I set enemyKilled[ENEMY_1] to 9 and drop a meduza_1-sized OBJ_ENEMY at fireX and fireY + 40, ahead of the harpoon. I'm assuming the shot travels toward larger y, but I should confirm the harpoon's direction and hit box in the fire update before trusting the +40 offset. Placing the enemy also resumes the dive, so I then wait for enemyKilled[ENEMY_1] to reach 10. That wait can time out if the placement misses. Enemies placed by the helper have objectSpeed 0, so they shouldn't drift out of the path.

The assertions should pin down the outcome, not the internals. shopAchiev[0] becomes true, and achievementValue2 equals "10X JELLYFISH". That checks both the threshold at exactly ten and the message text. The oxygen section that follows doesn't depend on this, but the enemy must die and not hurt the diver, so the distance from the diver matters.